Many screens check the raw number -6660001 to decide whether an error is a network failure and should show the network-error view. The magic number is scattered and undocumented. Each check should refer to one shared, named definition, so the code reads clearly and the code lives in a single place.

In RepairListActivity's error handler, the network-error view appears only when the request URL equals "/order/service/groups" and the error code equals -6660001. Every error still shows its message as a toast. The same literal appears in PartsListActivity, RecruitJoinedActivity, TrainPlanFragment, ExamActivity, PartSearchActivity, DiaryListActivity, AgreementSignedActivity, RecruitListFragment, MyBillActivity and MonthBillActivity, and probably in other screens too. That makes it easy to mistype and hard to change.

I am putting a named constant, HTTP_NET_ERROR, in the constants package as TjxsCodes. Each screen imports it in place of the literal. A base-class helper could hide the comparison, but the screens differ in what they do around the check: URL filters, page rollback, disabling load-more, empty-state views. A plain constant keeps each screen's logic exactly as it is. The constant must equal -6660001 so that no behaviour changes. The URL conditions and toasts stay as they are. A test should confirm that the constant's value matches the code the HTTP layer emits for network failures. That layer probably needs a look, to see if it should use the constant too.